In the order list, if a pull-to-refresh begins while a load-more is still in progress, the result that arrives is handled by whichever request was started last. Pages then get replaced instead of appended, or the reverse, and the wrong loading indicator finishes. Each result should be handled according to the request it actually answers.

Today loadOrders publishes into orderListResult without saying which kind of request produced the value. That holds for the early-return case with no location, which publishes toResult of an empty response. It also holds for the final publish, which goes out even when the reply is null or failed. The fragment's onOrderListLoaded trusts its refreshing and loadingMore flags, and those are set before a request. So when a refresh starts while a load-more is pending, the late load-more reply gets treated as a refresh. The fix is to carry isLoadMore with the result itself. In the early return I build it through toPayloadResult(isLoadMore). For the normal reply I rewrap it as ApiResult(data, status, isLoadMore). A null result stays null, though. That case probably needs a look, because then the fragment gets no tag to read.

I could track a pending-request counter in the fragment instead. Tagging the result is simpler and holds no extra state. In the fragment, onOrderListLoaded has to reset loadingMore from getTag() == true and make refreshing its opposite before finishing indicators. I also need to confirm that toPayloadResult and the three-argument ApiResult constructor exist. A test should fire a refresh while a load-more is pending, then deliver the load-more reply, and check that it appends and finishes load-more only.